In the comment bottom sheet, a few failure paths leave the UI stuck. A failed page load skips that page on the next scroll. An empty post response leaves the progress dialog open and the comment button disabled. One load branch never clears the loading state. Each of these should recover cleanly.

Three paths leave state behind. The load-result handler has an outer condition whose true branch sets up or clears the endless listener. Its other branch does nothing, so the loading indicator probably stays on. In showLoadError I reset the loading flag, but the page counter was probably already incremented before the request. The next endless-scroll attempt would then request the following page, and the failed page's comments would be lost. Finally, handlePostResponse returns early when the response or its data is null, and leaves the progress dialog up and commentButton disabled.

The fixes stay local. I add an else branch that calls setLoading(false). In showLoadError I decrement page only when isFirstPage() is false, so the counter never goes below its starting value. On the empty post response I call hideProgressDialog() and re-enable the button before returning. I still need to check where page is incremented, so the decrement undoes exactly one step. Tests should pin down that a retry after an error requests the same page, and that a null post response leaves the button enabled with no dialog showing.